CloseConnectionTask still watches for the socket closing through the old socket package and its listener API, but the socket manager now lives in the SDK core network package. Point the task at that registry so it keeps detecting closure and reporting success.

Today watchSocketClosure registers a SocketStateListener with the app.net.socket PushRegistry through registerListener. On ERROR or CLOSED it unregisters itself with unregisterListener, ends the LoginTimer close measurement and calls listener.onSuccess(). Other states are only logged. The socket manager has moved to app.sdk.core.network.socket. Its PushRegistry exposes register and unregister keyed by URL, and listeners implement StateListener from the state subpackage. StateListener declares onStateChanged(SocketState) plus a default onDisconnected. So the task only has to switch its imports and method names, and the anonymous listener's body can stay as it is. I still need to check that the new SocketState has ERROR and CLOSED constants, because the switch relies on them.

One edge case matters. The new unregister is a plain list remove. Removing the listener from inside its own callback must not break whatever loop dispatches state changes. The new registry keeps a CopyOnWriteArrayList import, and I assume it backs the listener list, but that needs a look. A test should close a socket through the new registry and check that onSuccess fires exactly once and the listener is gone afterwards.